The click-listener classes around the call editor have field and parameter names that don't match what they hold. In the save listener, two string refs are called tagGroup and secondTagGroup, a switch is called settings, two text fields are called durationField and phoneField, and the second activity is called secondActivity. None of these say what the save handler actually receives. The constructor takes two refs, three text fields and two activities that can silently swap, so misleading names make a wrong wiring easy to miss. I want the names to describe their real roles, and behaviour must not change.

CallEditSaveListener stores ten values and forwards them, in constructor order plus the clicked view, to CallEditActivity.onSaveClick. The names are misleading. The two Ref.ObjectRef<String> fields are tagGroup and secondTagGroup, but they are the outcome and the tag. The MaterialSwitch field is called settings while its constructor parameter is settingsHost, though it is the hide switch. durationField and phoneField are really the name and project inputs. secondActivity is the target activity. The Javadoc already warns that the ref, text field and activity arguments swap without a compile error. With names this far off, a reviewer can't check the order against onSaveClick.

I'll rename the fields and constructor parameters together so each parameter and its field share one name: outcome, hideSw, tag, nameField, projectField, target. This also removes the settings/settingsHost mismatch. Keeping the old names and adding comments was an option, but the other listener classes got the same treatment. CallEditActionListener drops optional/looseStart/method/parent, DialogButtonListener uses which, CallFieldClickListener uses type, and ListItemClickListener uses name. Renaming matches that pattern.

Order is what matters here. The constructor signature, the assignment order and the argument order in onClick all stay exactly as they are, so the object behaves the same. The fields are public final, so any outside code that reads tagGroup, settings, durationField, phoneField or secondActivity by name will fail to compile. The construction site in CallEditActivity and any other readers still need a look. I also need to confirm that the new names match onSaveClick's own parameter roles, because otherwise I would be swapping one wrong label for another. A useful test builds the listener with distinct mocks and checks that a click hands each one to onSaveClick in the expected slot, along with the clicked view.